When a previous summary is available for comparison, the user and team goal items should show based only on that comparison. The membership lookup should not be consulted at all in that case, because it is unneeded work there and may not be ready for comparison views.

Right now both the user goal block and the team goal block test `challenge.isUserInChallenge()` before `prevSummary != null`. So the membership lookup runs every time the levels exist, even when a previous summary alone is enough to show the items. The comment already says the items appear only for a member unless there is a previous summary. The intent is that the comparison case does not depend on membership. The related changes elsewhere probably make `isUserInChallenge()` more costly or dependent on state that comparison screens may lack. That still needs a check against the challenge class.

The smallest fix is to put `prevSummary != null` first in both conditions, so short-circuiting skips the membership call whenever a comparison exists. I don't want a separate early branch, because the inner `if (prevSummary != null)` split already handles both paths. The truth table stays the same, so visibility does not change. A test should confirm that both items are bound through `bindComparedGoal` when a previous summary exists, without the membership lookup being called. It should also confirm that the non-comparison path still hides the items for non-members.